The reset-password screen no longer compiles. DataWrapper now takes a type parameter, and the hide, show and shake view helpers have moved to the app.bob package. The screen needs to build and behave exactly as it does today with these shared pieces.

The reset screen imports hide, show and shake from util and declares handleResetStatus with a bare DataWrapper. Both are now out of date. The helpers live in app.bob, and DataWrapper is generic, so a bare DataWrapper is a missing-type-argument error. Probably the reset view model also returns LiveData<DataWrapper<Any?>>, which makes the observer type this handler needs to match. The login, change-password and registration screens face the same breakage and get the same treatment, though the registration screen's show and hide calls are also rewritten to extension style.

For the parameter I use DataWrapper<*> rather than DataWrapper<Any?>. The handler only reads status, and probably message, and never the payload, so a star projection accepts any payload type. It also keeps this screen independent of what the view model happens to return. The calls here are already extension-style (binding.loadingSpinner.show()), so only the import path changes. Nothing in the when-branches changes. A test should confirm that LOADING still shows the spinner and that the other branches behave as before.